Colour values should give their resolved colour integer through one call-style accessor, used the same way everywhere. The vector and rounded-shape drawables and the label builder still use the old access pattern. They need to follow the reworked colour and shape API so fills and strokes still paint the right colours.

In `PathVectorDrawable`, each path item is transformed into `path`. If a fill paint exists at that index, its colour is set from `shapePath.fillColor.colorInt` before the path is drawn. The stroke paint's colour is only overwritten when `shapePath.stroke?.colorData` is non-null. I am moving `ColorValue` to expose the resolved integer through `getColorInt()` rather than a `colorInt` property, so these reads become calls. I am not keeping a property alias. The point is to have one accessor, and it probably lets a token colour be resolved on demand rather than acting like a stored field.

The control flow stays the same. A missing fill paint is still skipped via `getOrNull`. A null stroke colour still leaves the stroke paint's existing colour alone. Stroke width still follows only the horizontal scale.

Other places change too. `RoundedShapeDrawable` needs the same call for fill and stroke. `LabelBuilder` resolves its default through `context.getColorRes(...colorResId)` and builds `ShapePath` with `path`, `fillColor` and `stroke`. Other `colorInt` users still need a look.

A test should check two cases. For both a token colour and a plain colour, the fill and stroke paints should end up with the expected integers. For a shape with no stroke colour, the stroke paint should keep its prior colour.